The order screens import their presenter contracts (OrderPresenter, RequestCallback) from different packages. One uses presenter.contract, another model.api, another model.contract. They also depend on an app-local LogUtils and on the awkwardly named StringUtils2, which mixes string-resource lookup with null checks. This scattering makes the code hard to navigate and blocks moving logging into the shared common library. The order list fragment should use the single agreed home for the order presenter contracts, the shared logging utility, and the consolidated resource/string helper. Its visible behaviour must not change.

Today FragmentOrder gets OrderPresenter and RequestCallback from com.garsavo.histreet.presenter.contract. It logs through com.garsavo.histreet.utils.LogUtils and calls StringUtils2 in three places. Those places format the use-count title from R.string.title_order_use_count, build the fallback error text from R.string.tip_not_network_error in onFailed, and guard the paid-bill reload with isNotNullStr(itemBillKey). The sibling fragments for order details and bill details have the same dependencies, each pointing at a different contract package, and the mall list shares the LogUtils and StringUtils2 ones. The real problem is the inconsistency. The same two interfaces live under several names, and the string helper's name says nothing about what it does.

I'll point the imports at com.garsavo.histreet.presenter3 for the contracts, com.common.lib.util.LogUtils for logging, and com.garsavo.histreet.utils.ResourceUtils for resource lookup and null checks. I'll keep every call shape identical: getString, isNotNullStr, and in the other fragments isNullStr and appendStringToResId. I considered adding wrappers or leaving StringUtils2 delegating to the new helper, but that keeps two names alive for the same thing. Since every caller is being touched anyway, a straight swap is cleaner. The other order fragments need the same change, and probably further files I haven't gone through yet. Any remaining StringUtils2 or old LogUtils references still need a search before the old classes can go.

The edge cases are about keeping semantics exact. The use-count span starts at index 8 and runs to 8 plus useCount.length(). That only holds if ResourceUtils.getString returns the same formatted resource text, since a different prefix would shift the styled range. onFailed must still fall back to the network-error string when the payload is null or not a String. isNotNullStr must treat null and empty the same way the old helper did. Otherwise the paid-bill check could call loadFirstPage when it shouldn't, or skip it when it should. The common-library LogUtils also needs a look to confirm it accepts the same tag/method/message argument form used at existing call sites.

Tests should pin down three things. First, onFailed shows the network-error text for a non-String payload and the payload itself for a String. Second, the use-count span covers exactly the count digits. Third, the paid-bill branch reloads only when the key is non-empty, the position is within 0..count-1, and the row's key still matches.